Contract holders have no way to extend an open lending contract from the app. From the list of open contracts, selecting a contract offers a choice of actions, and the second choice should lead to a screen for requesting an extension (展期). That screen should arrive with the contract number already filled in and take a term typed by the user. A term the pool does not offer must be refused with "展期期限无效". An accepted term must confirm with "申请已提交，委托编号：" plus the contract number, and the contract's days must grow by that term.

The open-contract query activity, JY_ZRTCJ_WLJHYCXActivity, loads its rows into resultAdapter and shows them through resultListView. Tapping a row brings up an AlertDialog of actions. The repayment path through the TQSH screen already works: its test clicks the aT button and expects ZrtData.contracts.get(0) to close with status "已了结". What is missing is an extension path. Item 1 of that same choice dialog should start an extension activity, JY_ZRTCJ_TYZQActivity, and that activity probably does not exist yet, or does nothing useful.

I plan to copy the shape of the existing TQSH flow rather than invent a new one. The list click passes the selected contract on, and the new activity shows its number in the eX field, which should read "CJ0001" for the first contract. The user types a term into eW and presses aT. The term should be checked against the terms the lending pool actually offers, not against a plain numeric range. The test expects 5 to be rejected and 3 to be accepted, and a pool-driven list handles that naturally. I still need to look at how ZrtData models the pool to confirm where the allowed terms live.

Edge cases need care. An invalid term must leave the contract alone and only show the toast "展期期限无效". A valid term should produce a dialog that reads "申请已提交，委托编号：" followed by the contract number. It should also add the term to the contract's days rather than overwrite them, so that after typing 3 the contract reads 10 days. An empty or non-numeric entry should probably take the same invalid path instead of throwing. Along with the activity itself, the manifest entry, the layout carrying the eX, eW and aT ids, and the dialog's item handler in the query activity all probably need updating.

The test should walk the full route. It clicks the first row, picks choice 1, and asserts that the started intent targets the extension activity. It checks that the contract number is prefilled. It submits 5 and expects the rejection toast, then submits 3 and waits for a new dialog that differs from the choice dialog. It asserts the exact confirmation message and that contracts.get(0).days equals 10.